Updating a plugin with the very jar that is already installed stages that jar for removal as if it were an old version, so the plugin disappears after restart. Updating to the installed file should stage nothing and still report success.

In LogicPlugins, updating a plugin derives a plugin name from the new file. It then walks every jar that PluginScannerUtil reports, and stages for removal each one whose name matches. It never checks whether the matching jar is the new file itself. Downloading a jar and then updating with that same URL therefore stages the file just installed. I can make isPreviousPluginVersion also require that existingPluginFile is not equal to newPluginFile. That keeps the current behaviour for real older versions and skips only the identical file. While I'm in that loop, I also want jars with no '-' in the name skipped next to the non-jar case. They have no plugin name, and I don't want to pass them to getPluginNameFromFileName.

The test goes after the existing versions scenario in PluginModuleTest. It builds a fresh I11Same-1.0.jar and downloads it. It records the size of stagedForRemoval() and calls UPDATE_PLUGIN with the same URL. Then it asserts that the call succeeds and the staged count is unchanged. Comparing counts, not looking for the file name, keeps the check independent of what earlier steps already staged.